The UI specification names a localization bundle but gives callers no way to get the bundle itself. Each caller has to load it on its own, and may load it through the wrong class loader. The specification should hand out its own bundle for the current locale, or nothing when it has none.

UISpecification already holds a bundleBaseName, with a getter, and a classLoader. Callers that want localized labels have to build the ResourceBundle themselves. If they do that with the default class loader, they probably won't find a bundle that lives with the specification's own resources. That is why the lookup should go through this.classLoader, the same loader the specification already carries.

I'll add a getter that returns null when bundleBaseName is null, and otherwise calls ResourceBundle.getBundle with the base name, Locale.getDefault() and this.classLoader. I'm returning null rather than throwing, because having no bundle is a normal case. If the loader were null, getBundle would probably fail, so it is worth checking how the loader gets set. A missing bundle will still throw MissingResourceException, which I'm leaving as is. Tests should pin down three things: a null base name gives null, a bundle is found through the specification's loader, and the default locale is used.